In the single-device mode activity, the submit button field is named with a leading capital letter, so it reads like a class name rather than a field. The nested wheel adapter also takes its item list under a parameter name, `days`, that doesn't say what it holds. Both names should follow the usual Java conventions so the class reads consistently, with no change in behavior.

`SingleModelActivity` declares `BtnSingleSubmit` as a private `Button` field. Every other view field in the class (`wvHour`, `wvMin`, `tvModelName`) uses lower camel case, so this one field stands out. It is assigned from `R.id.btn_single_submit` in the view-lookup method and has the activity registered as its click listener. The nested `CalendarTextAdapter` constructor takes an `ArrayList<String>` called `days` and stores it in its `list` field. The adapter is probably used for both the hour and minute wheels, so "days" is misleading.

The fix is a pure rename. The field becomes `btnSingleSubmit`, and I update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The constructor parameter becomes `list`, which means the assignment has to be written `this.list = list` so it doesn't assign the parameter to itself. The field is private and the constructor parameter name is local, so nothing outside this file depends on either name. I still need to check the `onClick` handler and anywhere else in the file that refers to the button: if it compares view ids rather than the field, it needs no change. Behavior stays identical, so there is nothing new to test. The check is that the file compiles and that tapping the submit button still fires the handler.